On the car selection screen, the list setup calls an unclearly named method `a` on the RecyclerView where it should attach the spacing decoration for the last row. It should use the standard RecyclerView API, so the final car is reliably padded above the bottom edge and the setup is readable.

In onActivityCreated, the fragment gives the RecyclerView a LinearLayoutManager. It then passes a SpaceVerticalFinalItemDecoration to `recyclerView.a(...)`. The decoration is built with 0 and the pixel size of R.dimen.tutorial_page_bottom_space. The intent is plainly to register an item decoration, but `a` says nothing about that, and whether it resolves to the real decoration hook is unclear. The fix is to call addItemDecoration with the same arguments. I don't want a custom wrapper or setting padding on the RecyclerView, because the decoration class exists to space only the last item. Several other fragments have the same kind of unclear calls, including menu decorations, dialog show and fragment transactions, and they get the same treatment. Any remaining ones in this class still need a look.

One edge case: if onActivityCreated runs again against the same view, addItemDecoration stacks a second copy and doubles the gap. It is worth checking whether that can happen. Another: the adapter starts with a null list, so the decoration must tolerate an empty list until showCarList fills it. A test should check two things. Exactly one decoration is registered. Once items arrive, the last row gets a bottom offset equal to tutorial_page_bottom_space, while other rows get none.